The map-drawing and overlay code in GameState passes bare numbers such as 20 and 17 as the anchor argument to drawImage, drawRegion and drawString. Nobody reading it can tell where an image or string is pinned without remembering the MIDP anchor bit values, which makes the rendering hard to review or change. I want every anchor in this class to read as its meaning: top-left for tiles, buffers, backgrounds and the loss text, and top with horizontal centre for the map-name banner. Rendering must stay exactly the same.

Today GameState hands literal integers to the Graphics drawing calls. The background fill draws mapBackground at 0,0 with 20. The tile loops redraw the buffer: one full pass over rows and columns, and then four edge passes that fill in a new column or row when the view scrolls. Each tile goes to backBuffer through drawRegion with 20. The composite step splits mapBuffer into four clipped quadrants and draws each with 20. The tall-tile pass draws over the actors with 20, and so do the two scrolling image strips and both loss-text branches. The banner draws mapName with 17.

In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). These are the values of the named constants on javax.microedition.lcdui.Graphics. The numbers work, but they hide the intent. The banner call shows the risk best: it centres its text horizontally on bannerX. A reader who skims past 17 could assume it is left-aligned like everything else.

I will replace each literal with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.TOP | Graphics.HCENTER for 17. I considered private static final aliases in the class, such as a single top-left constant. That would add another name to learn, when the platform constants are already standard and self-explanatory. It would also let the file drift from how MIDP code is usually written. The expressions are compile-time constants, so they fold to the same int and nothing changes at runtime.

The argument position needs care. For drawRegion the anchor comes after the transform (mapTileSources[row][col] or [newCol]) and the destination coordinates, so I must touch only the final argument. In the tall-tile else branch the 20 sits alone on a wrapped continuation line, which is easy to miss. The loss-text calls centre their text by hand, using screenWidth minus the string width shifted right. Their anchor really is TOP | LEFT, and I must not "fix" them to HCENTER, because that would move the text. The same applies to the banner: its 17 must become TOP | HCENTER, not TOP | LEFT. Colour literals such as 0 and 16777215 are a separate readability question. I am leaving them untouched so this change stays purely about anchors.

The code already calls g.setClip and other Graphics methods with a Graphics parameter, so the type is imported. No other file needs to change. I still want a quick search of the class for any other anchor literal I might miss, for example in draw calls passing 3, 6, 24 or 36.

A test should pin down that the output is pixel-identical. The simplest check is to render a map frame, a scrolled frame that exercises each edge pass, the loss screen and the name banner, both before and after the change, and compare the images. If an emulator harness isn't available, it is enough to assert at compile time that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, together with a visual check of the banner's centring.